The quiz screens keep the correct answer's text and the four option texts in fields named xxc and k1 to k4. Nothing in those names says what they hold, so every answer check, the 50:50 and audience lifelines, the call lifeline and the code comments are hard to read and easy to get wrong. The fields should have names that say what they hold, applied the same way in every free-mode quiz screen. Comments that mention the old names should match. How the game plays must not change at all.

Right now updateQuestion sets the option buttons and the help view, then reads the texts back into k1, k2, k3 and k4 and the result text into xxc. Everything after that depends on those five strings. The check-answer listener finds the tapped button by its n3 background and then runs xxc.equals(k1) through xxc.equals(k4) to decide which button gets r2 and which gets r1, and whether score and faced_quiz go up. The 50:50 lifeline uses the same chain to pick two options to blank. The audience lifeline uses it to pick which of e1 to e4 gets the 40 to 59 share. The call lifeline puts xxc after a fixed label in t77.

The logic itself isn't the problem. The names are. You have to trace xxc back to help.getText() to learn that it is the correct answer, and k1 to k4 give no hint that they are copies of the button texts taken before 50:50 can blank them. The comments already spend words explaining this, which shows the names don't carry the meaning. I'll rename xxc to correctAnswer and k1 to k4 to answerText1 to answerText4. That reads naturally at the comparison sites, for example correctAnswer.equals(answerText2), and the numbers still line up with btn1 to btn4.

The repeated blocks suggest a bigger refactor: put the buttons and texts in arrays, find the index of the correct answer once, and collapse the four-by-four branches into one routine. I'm not doing that here. The branches are not fully uniform. Some set nextbtn again inside the branch and some don't. The 50:50 choices are hand-picked per case. The audience poll swaps values differently per case. Folding all that together risks changing behaviour, and it would be hard to review across several nearly identical activities. A pure rename is mechanical, needs no judgement at each call site, and lets a reviewer confirm nothing else moved.

Because it is only a rename, every edge case stays exactly as it is. If the result text matches none of the options, no branch runs, faced_quiz and score stay the same and the tally isn't refreshed. If two options share the result text, the earlier button wins because the chain tests in order. The copies still keep the original strings after 50:50 blanks the buttons. I'll update the comments that describe these cases so they use the new names. Where a comment line gets longer, I'll rewrap it and leave the wording alone.

This isn't limited to one class. FreeMode50, FreeMode70, FreeMode73 and probably the other free-mode screens declare the same fields. Some use one declaration line, some one field per line. They use the same comparison chains and comments. I'll apply the same rename to each so the screens stay consistent, and then search the whole project for any leftover use of xxc or k1 to k4. A field left unrenamed would fail to compile, and a comment left behind would only mislead. I also need to check that no other local or field in those classes is already called correctAnswer or answerText1 to answerText4, so the rename doesn't shadow or collide with anything.

A test should show that nothing observable changed. For a given question, tapping each option and confirming should give the same r1/r2 backgrounds, the same score/faced_quiz text in tvresult11, and the same sound. 50:50 should blank the same pair for each correct position, for example btn2 and btn4 when the third option is correct. The audience poll should still favour the correct bar and always total 100. The call lifeline should show the correct answer text after its label. A clean build of every renamed activity is the first check.